The WFS capabilities parser base now asks each service for two things: its feature operations, and the operations from OperationsMetadata together with the HTTP endpoints each one is offered on. The WFS service still only offers its older feature-type and operation-info methods. As a result it does not fit the base contract, and callers cannot learn where a WFS operation such as GetFeature or Transaction can be reached. The WFS service should supply both lists. A Transaction entry in the capabilities must still mark the service editable, and the extended capabilities must still be read.

Today WfsService overrides createFeatureTypeRefs and createOperations. createOperations walks OperationsMetadata, builds OperationInfo entries and calls setAvailability(EditabilityReason.EDITABLE) as soon as it meets a Transaction operation. The parser base has moved on: it now expects parseFeatureOperations and parseOperations, and it names the editability setter setEditability. So the old methods no longer override anything, and the endpoint information the base wants is never produced.

I'll keep createFeatureTypeRefs and createOperations as plain protected helpers and drop their @Override. parseFeatureOperations can then wrap createFeatureTypeRefs in a new ArrayList of FeatureOperation. That copy only type-checks if FeatureTypeOperation is a FeatureOperation, which I still need to confirm. I also need to check what createFeatureTypeRefs returns when there is no FeatureTypeList: a null would make the ArrayList copy throw.

For parseOperations I could rebuild the editability and extended-capability handling inline. Instead I'll call createOperations first, purely for those side effects, and ignore the list it returns. That keeps a single place where Transaction marks the service editable. After that I walk OperationsMetadata again and build one WfsOperation per entry. Each one gets its type from XmlUtil.toEnumValue over WfsOperationType and its endpoints from an OperationDcpExtractor. If OperationsMetadata is absent, the result is an empty list. For an operation name that WfsOperationType doesn't know, I still need to look at what toEnumValue does: return null or throw. The existing createOperations body also needs its setter renamed to setEditability. The uses of the abstract hooks elsewhere probably need a look too.

Tests should check several things. Capabilities that contain a Transaction operation leave the service editable after parseOperations. Each operation comes back with the right type and the endpoints given in its DCP entries. Capabilities without OperationsMetadata give an empty operation list. parseFeatureOperations returns the same feature types, in the same order, as createFeatureTypeRefs.